The post-order screens still use older binding classes with short, inconsistent names and packages. For example, MyOrdersListBinding lives in a generic databinding package. Bindings for these fragments should follow one naming and package convention so the feature's view layer is easier to find and maintain.

MyOrdersListFragment extends BaseDataBindingFragment parameterised with MyOrdersListBinding, imported from a bare databinding package. The buy-again fragment has the same problem with postorderbinding.BuyAgainBinding. The post-order feature now has bindings under postorder.ui.binding, named after their layouts. One of them is FragmentMyOrdersListBinding, which binds fragment_my_orders_list. It exposes swipeRefreshLayout, rvMyOrders, snackbarContainer, and nested layoutLoader, layoutError and layoutEmptyState bindings, and it has no variables. Switching the import and the generic type argument is enough here. I keep a layout-derived binding rather than aliasing the old name, so the convention stays uniform across the feature.

Before the switch, I still need to check every property the fragment reads on its binding against those new field names. Any mismatch, such as a differently named RecyclerView id, would fail to compile. Nested includes must also resolve, because the binding binds each child by id. A compiling build, plus a quick run of refresh, the empty state and the error state, should confirm it.